The data binding implementation classes, ItemBadgeHomeBindingImpl among them, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called `unnamed`, under the names NonNull2 and Nullable2. These are not the real library types. The classes are supposed to subclass androidx ViewDataBinding and be used with androidx lifecycles, so they should build against the real androidx.databinding, androidx.lifecycle and androidx.annotation types. Once they do, their constructors and overrides will match what the framework and the generated base classes expect, and tooling will see standard nullability annotations.

Right now ItemBadgeHomeBindingImpl gets DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from `unnamed`. It is unclear what that package is. The class extends ItemBadgeHomeBinding, which builds on androidx's ViewDataBinding, and it calls ViewDataBinding.mapBindings with the bindingComponent. It also overrides setVariable and setLifecycleOwner. For those overrides and that call to line up with the framework, the parameter types have to be androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, not look-alikes. The annotations should be the standard androidx.annotation NonNull and Nullable so lint and Kotlin callers read them correctly.

The fix is mechanical. I point the four imports at androidx and rename every @Nullable2 and @NonNull2 to @Nullable and @NonNull. That covers the sIncludes and sViewsWithIds fields, the shimmerFragmentHomeBinding field, the public constructor, setVariable and setLifecycleOwner. I could instead keep `unnamed` as a set of aliases, but that would leave a parallel API that nothing else needs. I leave the behaviour alone. setVariable still reports true, the mapBindings slot count of 7 stays, and the lifecycle owner still goes to both included bindings.

The same swap is needed in the sibling Impl classes: ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl, ListItemHome2ChallengesBindingImpl and probably others. After that I should search for any leftover use of `unnamed`, and remove that package only if nothing references it. The build itself is the main check. A small instrumented test could also inflate this layout and call setLifecycleOwner, then confirm the included bindings receive the same owner.